When saving a wallpaper, a refused media query or a failed media insert can crash the save instead of reporting an error. A plain SecurityException from the media provider gets cast to a recoverable one and blows up. A null insert result throws a NullPointerException that nothing catches. Both failures should send the usual error broadcast, with the exception's message for a refusal, so the user sees a failure instead of a crash.

In WallpaperSaver, the block that queries and deletes an existing media row catches SecurityException and casts it to RecoverableSecurityException just to read getMessage(). That cast throws ClassCastException whenever the provider refuses with an ordinary SecurityException, which is exactly what a fake provider or an older platform gives. Nothing about recovery is used, only the message, so I drop the cast and the import and broadcast ex.getMessage() on "gray.anime.wallpapercl2" under "dm_2". Later, resolver.insert can return null. Objects.requireNonNull then throws a NullPointerException, which the IOException handler around the stream does not catch.

Instead of wrapping the call in a broader catch, I check imageUri for null right away. I send the same error broadcast with a short "Empty media" message and return before opening any stream. Objects is then unused, so that import goes. The test should set up a fake media provider whose query throws a SecurityException with a known message. It should assert that the broadcast's "dm_2" extra equals that message, and it should clear the refusal afterwards so other tests are unaffected.